The account-opening handler and its callbacks use vague names like paramMessage, localMessage and paramStr. These make the message-routing code harder to read and review. Give parameters and locals descriptive names across these classes, with no change in behaviour.

PersonInfoHandler.handleMessage takes its Message as paramMessage. It calls super, switches on its what field, and in the -1 case dismisses the progress dialog and toasts the String held in obj. The name carries no meaning, and the callbacks that post to this handler use the same style. Their onFailure builds a localMessage and their onSuccess takes a paramStr. The model setters also assign a paramStr to a field. I want one convention everywhere: msg for Android messages, responseBody for network payloads, and the field's own name for setter arguments.

This is a pure rename, so each switch case, the toast arguments (2000, 3) and every what code stay as they are. In setters whose argument now shadows the field, the assignment needs an explicit this. so it doesn't assign the argument to itself. That is the one spot where a slip would silently break things. No new test is needed. The existing flow through codes 1, 2, 5, 7, 10 and -1 should keep behaving the same, and the setters should still store their values.